The Action and ActionListener callbacks go by different names in different classes. For the per-tick step we have accumulate and act, for the completion check checkDone and isComplete, and listeners get onAction, onComplete, onActionDone or update. Every action and listener should use one consistent set of names, so the base-class overrides line up and listeners get notified uniformly.

In TimedAction, accumulate adds delta to elapsed. checkDone fires once elapsed >= count: it calls listener.onAction, queues the next action on the target, and handles repeat. Sibling actions use act and isComplete, and their listeners implement onComplete, onActionDone or update. So each override has to match a differently named base method, and a listener implemented under one name is probably missed by actions calling another. I am settling on update for the tick, isDone for completion, onStart for start and onEvent for the listener. I am renaming rather than adding bridging aliases, so there is one contract and no duplicates to drift apart.

The >= comparison in checkDone stays as it is, so an overshooting delta still completes. MoveToAction, BlinkAction and the listeners (IceFloe, PillButton, StarSprite, HandTutorialSprite) need the same renames. The Action base and the ActionListener interface probably need them too. A test should run a TimedAction whose delta overshoots count and check that the listener's onEvent fires once and the chained next action is added.